Tapping a scene on the home screen runs it through a listener class named BaseHomeSceneAdapter$2. It is unclear where that name comes from. It is hard to find, and it clashes with the names the compiler gives anonymous classes inside BaseHomeSceneAdapter. Because of the clash, the adapter's class comment forbids anonymous listeners there, and comments elsewhere have to point at the odd name. I want this logic to have a readable, descriptive name and to live with the adapter it belongs to. That removes the restriction and makes the code easy to navigate. What the user sees when tapping a scene should not change.

Right now the click listener on holder.itemLayout calls startScaleAnimation with a new BaseHomeSceneAdapter$2(this, sceneBean, homeScene). The code that decides whether to run the scene therefore sits behind a name containing a dollar sign, and that name matches the pattern the compiler uses for anonymous classes in BaseHomeSceneAdapter. The class Javadoc works around this by saying the listeners are lambdas on purpose, so that no anonymous class gets compiled to the same name. That is a fragile rule to leave for the next maintainer. The real fix is to stop using the name.

I will define the animation listener as a private static nested class, RunSceneOnAnimationEnd. It takes the adapter, the SceneBean and the HomeScene explicitly. The execute callback becomes a second nested class, SceneRunResult, implementing ISceneEmptyResultCallback. I prefer named nested classes to an inline anonymous AnimationListener. The decision logic in onAnimationEnd is long enough to deserve a name and a doc comment, and a static class makes every captured value explicit rather than holding the outer instance implicitly. Once the name clash is gone, the "lambdas on purpose" paragraph in the class comment can go. The class comment's reference to the tap behaviour will point at the new name.

The listener does nothing on start or repeat. In onAnimationEnd it checks whether any SceneTask in sceneBean.getActions() has the action executor "dpIssue". If none does, the scene always executes. If one does, it looks for a task whose entity id matches a device in SceneHelper.deviceList, where that device also passes a reachability check. A non-Tuya device whose camera info has an IoT type other than 3 passes on the match alone. A type 3 device also needs getStatus() above zero. A Tuya device needs getDeviceBean().getIsOnline(). The first passing device ends the search. Execution goes through ISceneDataModelImpl.INSTANCE.executeScene with the Tuya home id from PreferenceUtils. Otherwise the user gets the scene_main_device_offline toast. On success SceneRunResult shows toast_operation_success, and on error it shows the server's errorMessage.

One detail is easy to get wrong when moving this. The Tuya flag passed to executeScene comes from homeScene.getSceneBean().getIsTuyaScene(), not from the captured sceneBean, and I will keep a comment saying so. The call to getActionExecutor().equals("dpIssue") assumes the executor is non-null. I intend to keep the behaviour as it is rather than change it here. SceneRunResult keeps a reference to its listener even though it does not use it yet; that is harmless. Behaviour should stay as it is, since this change is about naming and placement.

Other places have to follow. ArentiHomeModelImpl.setCacheHomeId has a comment saying BaseHomeSceneAdapter$2 reads the same preference. I will update it to name BaseHomeSceneAdapter.RunSceneOnAnimationEnd. The separate BaseHomeSceneAdapter$2 class should probably be deleted, and I still need to search the project for any other references to it, including subclasses of the adapter. The new imports are HomeDevice, PreferenceUtils, ToastUtils, ISceneEmptyResultCallback, ISceneDataModelImpl, SceneHelper and SceneTask.

A test should pin down these outcomes at the end of the animation:
- A scene with no dpIssue action executes.
- A dpIssue scene whose only matching device is an offline Tuya device shows the offline toast and does not execute.
- A type 3 camera with status 0 blocks execution.
- The same camera with a positive status allows execution.
- A non-type-3 non-Tuya match allows execution.
- executeScene receives the cached Tuya home id, the scene id, and the isTuyaScene flag from homeScene.